The chess board view no longer matches the game model it drives. The game object's public methods, and the game data that the score code reads, now use different names. The view still calls the old names, so the project does not build. The board view should work against the game's current interface for everything it already does: drawing the board and number panel, hints, error count, the pencil/pen toggle, cell selection, number input, and the pause menu's resume and skip actions. The visible behaviour should stay as it is today.

Today the view reaches into `game` everywhere. `setGame` reads the board through `getBoard`. `onDraw` branches on `getInputMode` to pick the number or note bitmaps, and it calls `checkBoard` and `checkFinished` when neither the time nor the unlock animation is running. `drawHint` reads `getHintCount`. The number panel reads `getNumberStates` and `getSelectedPosition`, and it finishes a fly-in with `inputNumber`. The error icons read `getErrorCount`. Touch handling calls `selectPosition`, `decreaseHintCount`, `getHintNumber` and `toggleInputMode`. The menu uses `pauseGame`, `resumeGame` and `skipGame`.

None of those names exist on the game class any more, so every one of these call sites fails to compile. The fix here is renaming only. I point each call at the method that now does the same job: `getSudokuBoard`, `getInputType`, `getRemainingHints`, `getRemainingCounts`, `getSelectedCell`, `inputDigit`, `getFailedTimes`, `selectCell`, `useHint`, `getSolutionValue`, `toggleInputType`, `stopTimer` and `startTimer`. The surrounding logic stays untouched. The mode checks still compare against 0 and 1. A negative hint count is still clamped to 0. A zero count in the panel state array still hides the number and ignores taps on it. The hint path still spends a hint before entering the solution digit. `CancelListener` changes in the same way and now calls `startTimer` when the dialog is cancelled.

I could add thin wrappers on the game class that keep the old names. That would leave two vocabularies for one model, and the score code has already moved to the new names (`getGameRunTime`, `getHintTimes`, `getFailedTimes`). Calling the current API directly keeps one set of names across the view, the listeners and the scoring.

Three mappings are not plain synonyms and need a careful look before I trust them. First, the end-of-frame check pair becomes `updateModeChanged` followed by `clearVisibleFlags`. I need to confirm in the game class that these actually do the board validation and finish detection that `checkBoard` and `checkFinished` did. If they do not, completion may never be detected. Second, the skip listener's call becomes `restartGame`. I need to confirm that this really advances to a new puzzle rather than replaying the current one. Third, the pause and resume calls become timer calls. Any game-state side effects that pause and resume used to carry still need checking in the model.

Edge cases stay as before. `setGame` must still set the cells before the render thread draws, because `onDraw` uses the board without null checks. `getRemainingCounts` must keep the same length and the same meaning of zero that the panel bounds check relies on. Otherwise taps beyond its length, or on exhausted numbers, change behaviour. `getSelectedCell` must never be null while a number is in flight. The fly-in's `inputDigit` still fires only when the animation arrives, and `selectedNumber` is then reset to -1.

A test should pin down the following. In mode 0, a tap on an available number starts the flight and enters the digit only on arrival. In mode 1, the same tap toggles a note. A hint tap with hints left decrements the count and enters the solution value. With no hints left it does nothing. Opening the menu stops the timer, and both resuming and cancelling restart it. The skip action should lead to a fresh game, and a finished board should still be detected during normal drawing.